Some Java sources, this interface among them, are indented with tabs, while other code in the project uses four spaces. Mixed indentation shows up differently across editors and makes diffs noisy. The wanted outcome is these files indented with four spaces and no change in behaviour.

Right now PairReplacerRecipe indents its two method declarations, addMarkupElementPair and addSplittableMarkupElementPair, and their Javadoc with a tab character. Other files in the project are already indented with four spaces, so some files use tabs and some use spaces. Nothing about behaviour is wrong: the signatures and comments are fine as they are.

I'll swap each leading tab for four spaces and keep every signature, parameter name and comment word exactly as it is, so callers such as RegexTextDecorator and SyntaxColoringHtml are not affected. A few other files also put the opening brace on its own line, for example the perforce IWhere and IResolved interfaces. I'll move those braces onto the declaration line, since that is the layout elsewhere. There is nothing to test here beyond the code still compiling and the existing tests still passing. A check that no Java source keeps a leading tab would probably be worth adding to stop tabs coming back.